When a user opens a content page's comment list and posts or replies there, the page they return to keeps showing its old comments until it is reloaded. Opening the comment list from a page should let that page notice changed comments when the user comes back and refresh them, so counts and comments stay current.

Today openCommentList builds the COMMENT_LIST intent with from, type, id and list_type and hands it to start, which is fire-and-forget. The calling page learns nothing when the list closes, so comments added there never reach it. I want the list to report back, so when the context is an Activity I launch the intent with startActivityForResult using request code 1. Any other context, such as an application context, cannot receive results, so it falls back to start as before. I'm keeping the signature unchanged so existing callers need no edits.

This only works end to end if the comment list sets a result when comments changed and the pages handle request 1 in onActivityResult by reloading their comments. Those parts still need checking. Code 1 might collide with requests pages already use; probably a share result also comes back to the same screen, so onActivityResult must keep handling both. Tests should cover that a reply posted on the list shows under its comment and updates the comment count.